The HTTP helper class reads poorly. Its singleton field has the same name as the class itself, so `HTTPTools == null` is confusing. Inside the POST method, the local names are misleading or misspelled: `resopnse` is a typo, `bytesBuffer` actually holds a decoded String, and `params1` has a stray numeric suffix. I'd like these cleaned up so the code says what it does and is easier to maintain. Callers and the request/response behaviour must not change.

Right now `HTTPTools` keeps its lazily created singleton in a static field that is also called `HTTPTools`. In `getInstance()` this means the expression `HTTPTools == null` refers to the field while reading like a type reference. Java resolves it, but readers trip over it. I'll call the field `instance`, which is the usual name for it. The field is private, so no other code can depend on its name. The unsynchronized lazy init is left as it is, because this is only about names.

`sendPostRegData` has three poor local names. `bytesBuffer` holds the String returned by `EntityUtils.toString`, and that String is both logged and returned, so `content` fits better. `params1` implies there is a second set of params, but there is only one `BasicHttpParams`, so it becomes `params`. `resopnse` is a misspelling, so it becomes `response`. I considered renaming the method or `SystemLogCat` as well. I'm not doing that, because the public method name is used by callers, and that would turn a local cleanup into an API change.

Everything else stays as it is: the form entity with UTF-8, the null check on the response, the log messages, the `finally` that shuts down the connection manager, and returning null when there is no response. No test should need to change. If one exists, it should confirm that `getInstance()` still returns the same object each time and that `sendPostRegData` still returns the response body exactly.